When the watch answers a "get file size written" request during a file transfer, the callback hands the reported size and the total size to the chunk check. Resuming or verifying an upload should instead use the size written and the CRC the watch reports. The file also lacks its Kotlin runtime imports.

Right now GattCallbackLambda handles a finished GetFileSizeWrittenRequest by casting it and calling FileTransferPhase2.verifyFileChunk with sizeWritten and totalSize. The watch's answer also carries the CRC of what it has written. FileTransferPhase2 compares that CRC against CRC32 of the whole file, and on a mismatch it resends the file from offset 0 through a FileUploadPhase sub-phase. So the callback should pass sizeWritten and crcWritten to a handler that does both the resume check and the CRC check. I'm naming it handleFileSizeWritten. The request's field for the CRC needs to be named crcWritten to match.

The class uses Lambda, Function1, Intrinsics and Unit without importing them, so I'm adding those kotlin imports. FileTransferPhase2 now takes a Peripheral and uses its getters, and that static handler has to exist there. A test should feed a response whose CRC differs from the file's CRC and check that the upload restarts from zero. A second test should send a matching CRC and check the upload resumes at sizeWritten.